The ticket and hall tests book seats that probably do not match the seat layouts or availability of the sessions they use, so they may pass or fail for the wrong reason. Each test should pick seats that actually exist and are free in its session.

Today ticketOverTwoRowsShowsEachRowWithItsSeats pays for rows 3 and 4 in session 104. ticketPagesGoWithTheTabAndComeBackAfterRecreation pays for row 2, place 2 in session 106. In HallTest, hallLeftWhileBookingNeitherCrashesNorKeepsTouchBlocked clicks seat(1, 1) in hall 106. My guess is that these seats do not all line up with the test data for those sessions: some may be missing from the layout, and some may already be taken. The assertions still read tickets built from them, so the tests exercise data the real hall would not allow. I still need to check the fixture layouts to be sure which seats are valid.

I'll keep every test's purpose and only move its seats. The two-row ticket uses rows 1 and 2 of session 104, keeping the 1, 2 / 5 place split, so the expected strings become "1 / 2" and "1, 2 / 5". The recreation test moves to session 104, seat 4/4, and expects "4". The hall test clicks seat(4, 8) in 106. The tests should still pin down the per-row grouping and that ticket pages survive recreation.